When saving a wallpaper from the detail screen fails, the app still says "图片已经保存在相册中！" and remembers the file path. A later share then tries to send a file that was never written. The user should be told that the save failed, and share should still ask them to save first.

Right now the download handler sets outputPicpath before it calls saveImage. saveImage returns void and swallows FileNotFoundException and IOException after printing the stack trace. So a failed write still gets the success toast, and shapeImg shares a path that has no image behind it. The stream is also never closed if compress or flush throws. I'll make saveImage return a boolean and use try-with-resources so the stream closes on every path. The caller will build the path into a local, show "图片保存失败！" and return on failure, and assign outputPicpath only once the save succeeds. That is simpler than checking the file after the fact, and it changes the rule so that shapeImg shares the last successful save rather than the latest save attempt.

For the test, I'll make the write fail by creating a plain file named "wallpaer" in external storage where the folder should be. That should break the write, assuming getOutputPicpath uses that directory name, which I still need to check. Then I'll grant the storage permissions, tap download, and wait for the failure toast. Tapping share afterwards must give "请先保存图片！".